The capacity screen can crash in two ways. When an MTP device reports a total size of zero, working out its used percentage divides by zero. When the activity is destroyed while the capacity dialog is still open, the window leaks. The screen should show 0 percent for an empty device and close its dialog cleanly.

Right now the MTP row computes per as (usedMtpSize*100)/mTotalMemorySize with no check. A device that reports zero total capacity throws an ArithmeticException and takes the activity down. Such a device may be freshly attached, read-only, or have an unreadable storage. The simplest fix is to guard the division and use 0 when mTotalMemorySize is not positive. That reads sensibly: nothing of nothing is used. A negative total also falls to 0, so a garbage value cannot produce a negative percentage. Skipping the row entirely would need more layout work, and a 0 is good enough.

Separately, the dialog method builds an AlertDialog.Builder and calls show() but never keeps the result. So onDestroy cannot dismiss it, and rotating the screen or finishing the activity with the dialog up probably logs a leaked window. I'll store the dialog returned by show() in a field, then dismiss it and null it in onDestroy. A test should cover a zero-total device producing 0 percent without a crash, and destroying the activity with the dialog open not leaking.